Enquiries can lack a vehicle series, and nothing guards how the order record screen turns such an enquiry into a chat card. When a user sends one from the list, the card that opens in the peer-to-peer chat should carry just the brand name, with no series or placeholder text mixed in. This needs a regression test, because a card with a wrong brand is confusing to the recipient.

The existing test covers only one path. It taps a row in OrderRecordActivity and checks that DetailPreciseActivity opens with result 7001. The send path has no coverage at all: the btnSend button on a row, which opens MP2PMessageActivity with an EnquiryAttachment under the "CustomAttachmentMsg" extra. The risky input is an enquiry whose vehicleSerie field is missing. Depending on how the brand label is built, that could leave the brand as "null", add a stray separator, or throw. I still need to check the conversion code to see exactly what it does today. I'll write the test first and fix production code only if the test fails.

I'll use the fixture's own enquiry, removing vehicleSerie from enquiry 7001 in the StubServer store. Building a new record would drift from the real data shape. Then I log in as 13800000003 and launch the activity with a sessionId extra, since that is probably what switches the screen into its send-a-card mode. I wait until the adapter holds exactly one item before tapping, because the list loads asynchronously. The assertion is deliberately narrow: getBrandName() must equal exactly "大众". That catches both a suffix left behind by the missing series and a null value.